The line-results action in the search window no longer fits the search frame and query APIs. It calls frame and query methods under names they no longer have, and it hands a query object to an entry point that now takes a query string. The action should behave as before. A bad refine query shows its error in the results panel and stops the action. A valid one resets paging and runs a line-results search built from a copy of the query.

Today `LineResultsListener` does three things. It parses the refine query through `parseQuery` and reports a `ParseException` with `showMessage`. It zeroes paging with `setStart`/`setEnd`. It then calls `runSearch` with `currentQuery.copy()` and `SearchStage.ViewLineResults`. On the frame side, `runSearch` now takes only a keyword string and always uses `SearchStage.Search`. The stage-aware `startSearch(String, SearchStage)` is being made package-visible, and the other listeners already move to it. So the fix is to pass `startSearch` the `buildQueryString()` of the copy along with the line-results stage, not to widen `runSearch`. I keep the copy so the string is still built from a copy rather than from the stored `currentQuery`. I also switch the build, error-report and paging calls to the frame's and query's current names. The paging calls must still mean "start at zero, no hit limit".

There are two edge cases. First, `currentQuery` must stay untouched when parsing fails, and the early return must remain. Second, `startSearch` silently does nothing for an empty keyword, so an empty built string probably ends the action with no feedback. A test should cover both paths. On a parse failure, it checks that the message reaches `resultsPanel` and that `currentQuery` is unchanged. On success, it checks that the result type is 0, the cache is cleared, both paging values are 0, the selection is cleared, and `startSearch` receives the copy's query string with `ViewLineResults`.